The download/restore service misbehaves in several ways. On Android 8.0 (API 26) and later, its progress notification is built without a notification channel, so it probably never appears. The default-SMS-app check can crash when the temporary restore list is null. When the listing query reports NotConnected, the retry logic keeps going instead of stopping. The progress bar's maximum is looked up by the job id rather than by the file actually being downloaded, so it can show the wrong size. Each of these should work correctly so restores show accurate progress and do not crash.

The notification builder is created with the single-argument NotificationCompat.Builder. On API 26+ a notification needs a channel id or the system drops it. An object in this class, oNotificationManager, already has a getNotificationsChannle() accessor; the misspelling is in its existing name. So I use the channel-taking constructor with that channel's id when SDK_INT >= 26, and keep the old constructor below that. I should check that the channel really exists by the time this runs on every path.

In the SMS check, the loop over alTempRestoreList runs whenever SDK_INT >= 19, and it throws if the list is null. Adding a null check to that same condition skips the check cleanly. The caller should still get a sensible result in that case, which I need to confirm.

In the listing retry loop, a NotConnected error sends NOT_CONNECTED to the handler and then only breaks. That leaves the enclosing method to carry on as if it might continue. Returning false says clearly that the listing failed. The finally block still runs after the return, so the failed attempt is still counted. I update its comment to say return instead of break.

For progress, maxProgress is read from alRestoreList.get(mJobID - 1). The job id is not the same as the position of the file in the list, so it drifts after relaunches or when a job holds several files. The restore info exposes getCurrentDownloadIndex(), and that is the real index. The existing catch still falls back to the last entry's size when the index is out of range. I should check whether that index is zero-based. Tests should cover these cases:
- a notification is posted on API 26 and later
- a null temp list does not crash the SMS check
- NotConnected returns false and still counts as a failed attempt
- maxProgress matches the file at the current index